The view-binding classes fail to compile because they import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library in use does not provide that class under that name. Click handlers such as UpdateDialog's close and confirm buttons need to compile and stay debounced.

Right now UpdateDialog_ViewBinding wires two click handlers, on img_update_close and on tv_update_confirm. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards the click to target.onClick(v). The import references a Butter Knife internal class name that the library apparently does not supply, since the debouncing listener it does supply is DebouncingOnClickListener. The likely fix is to use that class in both the import and each anonymous subclass, keeping the doClick override and the forwarding exactly as they are. I don't want to write a custom debouncer or fall back to a plain View.OnClickListener, because that would either drop the debouncing or duplicate what the library already does.

The same misnamed class shows up in many other *_ViewBinding classes, including ScanActivity, SupportBankActivity and the repayment screens, so every one of them has to change the same way. I still need to search the rest of the project for stray references. The real check is whether the project compiles. It would also help to confirm by hand that a quick double tap on the close button calls onClick only once.